The promo ads tests repeat the same setup in several places. Two tests build a promo by parsing a one-entry JSON list through PromoAdCreative and taking the first rank-1 promo. In one test the promo interstitial is opened twice, and each time the test puts a bean on DfpCustomCrossAdBridge and then builds the activity with the matching unique-id extra. This boilerplate hides what each test actually checks, and it lets the bridge key and the intent extra drift apart. The tests should read as their intent. Their behaviour must not change.

Right now the house-ad test that uses a unit's own list does the bridge dance inline, twice. The first time it calls DfpCustomCrossAdBridge.getInstance().putNativeBean with "house" and a bean wrapping a NativeCustomFormatAd lambda over a text map. The second time it uses "house-promo" and a bean wrapping a parsed promo whose ad unit is set to "house". Each time it follows with a Robolectric.buildActivity call. That call passes an Intent carrying UNIQUE_ID_KEY with the same string, then setup().get(). The unique id is typed twice per use, once for the bridge and once for the extra. Nothing stops a future edit from changing one and not the other. If they fell out of step, the activity would probably find no bean, and the failure would look like a product bug rather than a typo in the test.

The promo parsing has the same problem in a smaller way. Both the house test and failedDownloadOfAGivenPromoIsRetriedForThatPromo take an entry string, wrap it in brackets and call generateDfpCustomPromoInfosFromJson. They then do get(1).get(0), which reads as "the first promo of rank 1". The expression is long, and the meaning of get(1) is not obvious at the call site.

I plan two small private helpers in the test class. The first is a static one that takes an entry string and returns that first rank-1 DfpCustomPromo. It gets a short comment saying that it yields the promo as PromoAdCreative reads it from a list. The second is an instance helper that takes a bean and a unique id. It puts the bean on the bridge under that id and builds and sets up the activity with the same id as the extra. It needs the instance because it uses app. Because the id is passed once, the two uses cannot diverge.

I thought about one helper that builds the bean as well, but the second case needs setAdUnit("house") before the bean goes on the bridge. Taking a ready-made bean keeps both cases uniform without adding parameters for the ad unit. I also considered moving the setup to a @Before method, but these are per-test values with different ids, so a parameterised helper fits better.

The order of side effects matters. In the house-promo case the test writes h.png before the activity starts, then idles for 200 and expects staicAdsContainer to be VISIBLE. I move the parse next to the bean creation, after the asset write. Parsing only turns JSON into an object, so it should not depend on that ordering. The bridge put must still come before the activity is built. The helper does the put first, so that stays as it is.

This is a test-only refactor, so no production code changes. The existing assertions are the check. The house clip path must still match playedVideo, the market intent must still fire with the "-house" suffix, the static container must still show for the promo under the shared unit, and the flaky promo's png must still appear after the retry. If all of these pass unchanged, the helpers are faithful. The same cleanup is happening in the ANR reporter test. There a repeated idle, clear and wait sequence becomes one helper that returns the next reported message, and it also asserts that something was recorded before reading it.